The home's merged screen content has a final case that shows the vault withdrawal screen. It calls into the send dialog's small Compose facade, and that facade cannot draw this screen today: it only exposes the B2B nudge sheet and the action card. The withdraw screen needs to render through the facade, with its back, amount-change and withdraw actions wired, so the home can show vault withdrawals.

The facade object f_2 is a thin set of @JvmStatic forwarders into ComposeHelpers. Right now it has `o`, which forwards to ConfirmSheet, and `s`, which forwards to ActionCard. ComposeScreenContent's last case expects a third entry, `y`, that draws the withdraw-from-vault screen. That entry doesn't exist, so the case can't render.

I'll add `y` in the same shape as the others. It takes the screen's state as `zq.e_2`, an onBack callback, an amount-change callback typed on CurrencyAmount, an onWithdraw callback, and then the composer and changed int. It forwards all of these to ComposeHelpers.WithdrawFromVaultScreen. The helper appears to take the amount callback as (Any?) -> Unit, so I cast it unchecked and suppress the warning. Probably the helper only ever passes CurrencyAmount values, which would make the cast hold at runtime, but I should confirm that. The other option is to change the helper's signature, which would touch other callers, so a local cast is the smaller step.

The caller also needs `vm` and `onWithdrawClick` on the withdraw activity and its view model; those come in elsewhere. I'll update the doc comment to describe `y`. A test should render `y` and check three things: back calls onBack, an amount edit reaches onAmountChange as a CurrencyAmount, and withdraw calls onWithdraw.